The AppConfig fields that drive ads, the status bar and window behaviour have names that don't match what they do. `isLocked` is the ads switch, `pageCountStr` is a native ad code id, and `retryCount` is a full-screen ad delay. Every reader gets misled. The fields should carry names that say what they control, and the ads tests should use those same names.

Right now the ads test turns ads on with `AppConfig.isLocked`. It sets up reward-video countdowns through `retryCount` and `isRetryable`, and it checks the native ad by passing `pageCountStr` to `NativeAdManager.getAd`. Production code reads those same fields as the ad switch, the full-ad delay in minutes and the native ad code id. `AdManager.showRepeatAd` parses `retryCount` as an int and compares it with zero. `NativeAdManager` picks three ads when the code id equals `pageCountStr`. The names hide what each field means, so the test reads as if it were about locking and retries. I'm renaming the fields to `isAdEnabled`, `fullAdDelayMinutes`, `isFullAdCountdownShown` and `nativeAdCodeId`, plus the neighbours in BrowserActivity, AdManager and AppUtils.

This is a pure rename, so values and behaviour must not change. `fullAdDelayMinutes` stays a string that is parsed with `Integer.parseInt`. Every reader and writer has to move together: the splash listener, the camera click listener, the settings test and `ConfigManager`, which probably fills these fields and still needs a look. The existing tests are the check here. Enabling ads should still hide the welcome view and return a non-null native ad for the native code id, and disabling ads should still make the splash jump.